The user-profile dialog callback no longer compiles against the reworked user-info model and unit-conversion helpers. Weight and height must still be saved correctly, in kilograms and pounds, from the entered value, so the profile screen keeps working.

Today, when the weight dialog finishes, the callback assigns the raw value to `userInfo.weight` when metric and to `userInfo.weightLbs` otherwise. It derives the other unit through the free functions `kilogramsToPounds` and `poundsToKilograms`, and logs the derived figure. Height is stored as given, with no conversion. The model now holds `weight` and `height` as Float, while the dialog value keeps its own numeric type. The conversions are now called on the value itself rather than through free functions, so the old assignments and calls no longer type-check.

I keep the logic as it is and only adapt the types. Kilogram weight and height get `toFloat()`. The pounds path keeps `weightLbs = value`, because that field still matches the value's type. The derived kilograms get `toFloat()`, and the derived pounds go straight into `weightLbs`. The callback still sets `isMetricUnit` when a result is not final and still calls `refreshViews()` when it is. A test should enter a value in each unit and check both stored fields. It should also check that height is kept unchanged apart from the Float cast.